When the console screen opens while notification handling is turned off, the pull-to-refresh spinner appears and keeps spinning forever, because nothing is ever loaded. Pulling to refresh does the same. Whenever no load happens, the spinner should stop, so the screen does not look stuck and users are not left waiting for content that never arrives.

Right now the fragment calls refreshLayout.setRefreshing(true) before the first loadContent, and the refresh listener probably does something similar. The only place the spinner gets cleared is the UI-thread runnable inside the callback. loadContent queues a CallbackTask on notifHandler.stateSettings only when notifHandler.enabled is true. When the handler is disabled, nothing is queued, the callback never runs, and the spinner stays on. The existing javadoc even says so.

The simplest fix is to add an else branch in loadContent that calls refreshLayout.setRefreshing(false). I prefer this to checking enabled before every setRefreshing(true) call, because loadContent is the place that decides whether work is dispatched, so it can also handle the case where nothing is. loadContent is probably called from the UI thread, both in view setup and in the refresh listener, but I still need to confirm that the listener calls it on the UI thread. Both comments need rewording so they describe the new behaviour. A test should show that when the handler is disabled, the spinner is not refreshing after loadContent returns, and that when it is enabled, the spinner stays on until the callback runs.